The record header class still inherits from a shared general-purpose object base, which ties the EMF records package to that base. It should stand alone while record subclasses keep comparing headers exactly as before: type, size and offset, never source.

Right now RecordInfo extends ObjectBase. Its header equality lives in equalsInfo, which compares type, size and offset and ignores source. Subclasses probably reach the base-part comparison through helpers named baseEquals and sameBase that come from ObjectBase. Dropping the inheritance would break those call sites. I could rewrite every subclass to call equalsInfo directly, but that touches many files for no change in meaning. So I give RecordInfo its own protected final baseEquals and sameBase, taking a RecordInfo and delegating to equalsInfo. Header equality then stays defined in one place, and the ObjectBase import goes away.

Edge cases: equalsInfo dereferences other, so a null argument still throws, and callers need to guard against it as they presumably do today. I still need to check whether anything treats a RecordInfo as an ObjectBase, through casts, instanceof or typed collections, and whether any subclass overrides hashCode or equals using ObjectBase machinery. Tests should pin down a few things. Two records that differ only in source compare equal. A difference in type, size or offset makes them unequal. Both new helpers agree with equalsInfo.